The place lookup's suburb autocomplete still refers to the Google API client and the pending-result wait by unclear, opaque names. The lookup should use the readable Play Services names, matching the adapter and screens that are moving to them, so everything compiles together and stays maintainable.

Right now autocompletePlaces takes a client typed as com.google.android.gms.common.api.e_2. It builds a regions filter for the country code, calls the places autocomplete entry point, and blocks on the pending result through a bare a(30L, TimeUnit.SECONDS). That single-letter method is hard to read. Also, the suburb adapter, the portal screen and the filter fragment are all switching to GoogleApiClient, so a lookup that still expects e_2 would no longer line up with the client they pass in.

I'll change only the parameter type to GoogleApiClient and the wait call to await, with the same 30-second limit. The filter builder and the b_2 cast keep their current names. That stays consistent with the adapter, which still reads c_2 and a_2 and checks isSuccess on the result status. Renaming the rest would spread the change further than the callers need. Callers that construct the client still need a look to confirm they hand over a GoogleApiClient. A test should check that the lookup still returns the buffer within the timeout and that a failed status still reaches the adapter as an empty list.